Callers of the filter contracts, such as the developer screen, call accessor methods like getErrorLiveData(), getCountLiveData(), getMessage() and getStatus() on the status view model, but the contracts declare these as Kotlin properties, so those calls do not compile. The contracts should expose explicit getter methods so that existing callers build and work.

Today StatusViewModel in FilterContracts declares status, message, subtitle, progress, countLiveData and errorLiveData as vals. From Kotlin they can only be read as properties, so code like DeveloperActivity's observeViewModel, which calls mViewModel.getErrorLiveData() and mViewModel.getMessage(), fails to compile. I could rewrite every caller to use property syntax instead. But the callers consistently use getter calls, and DeveloperActivity is moving to explicit setter calls on the binding in the same style. Turning the members into plain get functions fits that better. The existing setProgress(Int) and setMaxProgress(Int) functions sit fine next to a getProgress() function.

PageCallbacks gets the same treatment. I am also renaming its members. title becomes getVideoPath(), which says what the string actually carries. lifecycle becomes getPageLifecycle(), because an activity or fragment implementing this probably already has a getLifecycle() that a lifecycle member would collide with. pageModel becomes getPageModel(). Every implementer of both interfaces has to switch from override val to override fun, and those classes still need a look. The check is that the project compiles. The developer screen should also still receive error, count, title, subtitle and progress values through its observers and binding.